Several screens have casts that do nothing: an `(int)` around arithmetic that is already integer, `(int)` around `AppUtils.dpToPx` results, and a `(Context)` cast on an activity in the splash screen. They add noise and trigger redundant-cast warnings. The casts should go, with no change in behaviour. The picture area should keep its 360:200 height ratio, and the pager dots should keep their 5dp size and spacing.

In the score detail screen, the picture container's height is `(int) (layoutparams.width * 200 / 360)`. Because `width` is an int, the multiply and divide are already integer math that truncates, as the comment notes: a 1000 px width gives 555. The outer cast does nothing, and dropping it leaves the value the same. The pager dot setup wraps each `AppUtils.dpToPx(App.getContext(), 5)` in `(int)` for the `LayoutParams` size and the left margin. Those casts are only redundant if `dpToPx` returns an int, so I need to confirm its signature first. If it returns a float, removing the casts breaks the build unless its return type changes too. The splash screen has a similar case: `getVersionCode((Context) this)` casts an activity that is already a Context. Once that cast is gone, the `android.content.Context` import there is unused and can be removed.

I'm only removing casts, not rewriting the ratio math. Switching to floating point with rounding would change the pixel result, for example 556 instead of 555, and that is a behaviour change I don't want here. Screen widths are far too small for `width * 200` to overflow. A check should show that the project compiles cleanly with the redundant-cast warnings gone, that a 1000 px width still gives a height of 555, and that the dots still lay out at 5dp with a 5dp gap after the first one.